EventRouter is a grab-bag class. One of its roles is a per-kind update queue that hands every waiting item to a single AsyncFunction, one drain at a time, and that role shares the class with unrelated routing and media-browser logic. The queueing behaviour should live in its own focused type so callers and readers can see what they depend on.

Today the ProcessingFunction path looks up the fetchConfig map. If the kind is present, it does a computeIfAbsent on the shared context map and gets back an EventRouter, which SwitchFunction5 builds through the EventRouter(AsyncFunction) constructor. It then calls enqueueAndRun with an OnDataUpdatedArgs of the added and removed lists. That constructor only sets up a ConcurrentLinkedQueue, a ucr and the target. enqueueAndRun adds the item and then schedules a QueueDrainTask through ucr.h on the given executor. Nothing else in EventRouter is involved, so I can lift the constructor and method into their own class, DrainingQueue. I will keep the same state, delegate and target fields so QueueDrainTask's access still works.

Other things have to move with it. SwitchFunction5 must construct the new type. BackgroundRefreshManager's scheduler field changes type. QueueDrainTask's field and constructor change type too. Here I only change the comment, the local's declared type and the cast after computeIfAbsent. Objects already in the context map are probably created only by this factory, so the cast should hold, but that still needs a look. A test should pin down two things: the item is enqueued before the drain task is scheduled, and repeated calls for one kind reuse a single queue.